The SMS delete list asks GetPostsByPhone for pages counted from 0, but the server counts pages from 1. So the first page is probably wrong or missing, and every later page is off by one. The list should show the phone's posts from the true first page on.

Today loadMore in SmsDeleteListActivity sends page straight through as pageIndex. The local counter starts from 0, so the first request carries pageIndex 0. The server probably expects 1 for the first page. I could start the counter at 1 instead, but other code that resets or compares page (empty-list checks, the first-page path) probably assumes 0 and still needs a look. So I keep page 0-based inside the activity and add one only where it goes out on the wire. The doc comment on loadMore gets updated to say this.

The test phonePostsOfOneCategory in SmsDeleteActivityTest sends its own params map, and it still says pageIndex "0". It should send "1" for the first page, the same value the activity now sends. That way it exercises a real first-page request for category 14 and checks that ApiResponseParser.parsePostFromStream yields posts. Other callers of GetPostsByPhone probably need the same check.